Reloading the education categories (for example after switching department) now tears the pager down by detaching its adapter and synchronously removing every old page from the activity's fragment manager. This forced, immediate fragment removal inside the network callback is heavier than a reload needs and probably risks clashing with fragment transactions that are already running. The wanted behaviour is that a reload, on success or failure, only resets the collected pages and their titles before they are rebuilt.

Right now both the success and failure callbacks of the category request call clearPages. That helper sets the viewpager adapter to null, opens a transaction on getSupportFragmentManager, removes each fragment in fragmentList, commits it with commitNowAllowingStateLoss, and then clears fragmentList and title. Its comment explains the intent: FragmentPagerAdapter looks up a page by its position tag and would otherwise show an old department's page again.

The trouble is the synchronous commit. A commitNow variant throws if the fragment manager is already executing transactions, and the callback runs whenever the response arrives, so I can't be sure the manager is idle then. It also puts fragment-manager handling into a callback whose job is just to rebuild two lists. I'll drop the helper and, in both callbacks, clear fragmentList and title directly, which also lets the FragmentTransaction import go. The empty-data and error paths keep their current shape otherwise; the failure branch still logs and only toasts for GateWayErrorException.

What still needs a look is the code that builds the adapter from the refreshed lists. Without the manual removal, the stale-page concern from the old comment comes back unless that adapter setup already avoids reusing tagged fragments, so I want to confirm a new department's categories really appear. A test should switch departments with one or more categories, check that the tabs and pages match the new data, and repeat a reload while the old request is in flight or failing to see that it no longer crashes.